The main-activity test has a private helper that types a value into one preference row: it clicks the row, fills the dialog's text field and confirms. A new test, which runs the app against a server started inside the test, needs the same kind of simulated user input. Copying the helper would leave two versions to keep in step. The wanted outcome is one shared way for tests to drive the app as a person at the phone would. The existing test should check the same things as before, with the server IP and port entered the same way.

Today the main-activity test launches MainActivity and checks several things: the title, the orientation toast, the "Nicht verbunden" status, the SEND_SMS permission request and the redirect to PreferencesActivity. It then builds PreferencesActivity from that intent, finds the fragment's ListView and calls a private static type(list, position, text). That helper idles the main looper and performs an item click on the row. It then takes the latest dialog as an AlertDialog, sets the text of android.R.id.edit, clicks the positive button and idles again. Finally the test reads the IP and port back from the activity's preferences.

The new gateway test also needs to act as the user, and it already holds a Phone instance. So I am moving the typing step into the shared phone.Phone class rather than copying it into a second test. I am making it a static Phone.type with the same signature, which keeps this call site a plain swap. A base test class would also work, but it would tie unrelated tests to one hierarchy. A plain utility that both tests can use fits better.

Once the helper leaves, this file no longer needs AlertDialog, EditText or ShadowDialog, and nothing in it uses assertTrue, so I am removing those imports. I am importing TextView once and using the short name in the connection-status check in place of the fully qualified android.widget.TextView. The test must keep its meaning: after typing "127.0.0.1" at row 0 and "0" at row 1, the preferences should hold that IP string and the int 0, and the next started activity should again be PreferencesActivity. I still need to check that Phone.type does the same work as the old helper, looper idles included. Without those idles the dialog may not be showing yet, or the preference listener may not have run before the asserts read the values back.

A matter to watch: the old helper casts the latest dialog to an AlertDialog, and Phone.type should keep working with the EditTextPreference dialog in the same way. Any difference there would break both tests at once, which is in fact the point of sharing it. The file's assertions stay as they are, so this test pins down that moving the code did not change how the preference rows are entered.